The dot-drawing code in CustomLayoutSelect has its two color fields named backwards. The field called colorSelect holds the unselected color (colorNonSelect), and colorNoneSelect holds the color used for selected dots. Anyone reading or changing the drawing logic is misled about which color is used when. The names should match how each color is used. What appears on screen must not change.

Today the dot view's constructor loads R.color.colorNonSelect into colorSelect and R.color.colorPrimaryDark into colorNoneSelect. It then sets the paint's starting color to colorNoneSelect. In onDraw, a selected dot is painted with colorNoneSelect. An unselected dot is painted with colorRight when score is exactly 5, and with colorSelect otherwise. So behavior is consistent, but each name describes the opposite of its role. The comment above the branch makes this worse: it talks about colorNonSelect, which is the resource, while the field with the similar name holds the opposite color.

I'm renaming the fields to colorUnselected (holding colorNonSelect) and colorSelected (holding colorPrimaryDark), and updating every place they are read. I'm not swapping the resource assignments to fit the old names. That would also mean swapping both uses in onDraw and the initial paint color, which changes more and is easier to get wrong. I am not touching colorRight, the score == 5 check, or radius.

These are package-private fields of an inner class, so other code in the package could read them. Those references still need a search. A useful test draws one selected dot, one unselected dot with score 5, and one with another score. It then checks the colors are colorPrimaryDark, color_dot and colorNonSelect, the same as before.